The auditor's home screen shows her counts (tickets she raised by status, and her submitted checklists) when it first opens, but nothing verifies that those counts refresh when she comes back to the screen after uploading a checklist. An auditor who fills in a checklist and returns home should see the new pending ticket and the extra submitted checklist right away, without restarting the app. Stale counts would mislead her about her own work. The home-counts test for the auditor should cover this return-to-home refresh as well as the initial counts.

Right now the auditor test signs in, opens AuditorProjectActivity through TestApp.open, and waits until the Maverick ticket counts read "1 1 1" and tvSubmittedCount reads "1". That only proves the first load. The real behaviour I care about is that the activity reloads its counts in its resume path, so an upload done in another screen shows up once she navigates back. TestApp.open gives me no way to drive the lifecycle afterwards, so I build the activity with Robolectric.buildActivity and setup and keep the ActivityController. That lets me pause, stop, restart, start and resume it the way Android does when a pushed activity finishes.

To produce a real change in the counts I reuse the checklist flow helpers: ChecklistFlow.receptionChecklists from home, tapChecklist on "Reception Daily Check", open QuestionsActivity with the resulting intent, and fillReceptionCheck. That check has a No answer which raises a pending ticket, so afterwards I expect the Maverick counts to become "2 1 1" and the submitted count "2". I wait until questions.isFinishing, since that probably marks the upload being done, before cycling the home activity.

Filling a checklist probably needs a device location, so I call TestApp.setDeviceLocation with a point that probably falls inside the project's site. I should check that these coordinates match the stub server's site. Also the home screen may show a dialog on startup, such as a location or progress prompt, which could block the checklist navigation. So the first wait also requires that no dialog from ShadowDialog.getShownDialogs is still showing before I go on.

The test name should say it now covers the upload changing the counts on resume. The test pins down two things: the initial counts, and that a lifecycle resume alone, not a fresh activity, brings the counts up to date. If the activity only loads in onCreate, the second wait times out.